ShareDistribution's constructor takes a nullable activity but always converts the mini program share icon to a bitmap using it. When built without an activity, this can crash. Construction with a null activity should work, with the mini program card bitmap simply left unset.

The constructor parameter shareButtonActivity is marked @Nullable, and super() is called with it. Right after that, the constructor always passes it to QMUIDrawableHelper.vectorDrawableToBitmap to turn R.mipmap.icon_customer_wx_mini_share into shareData.bitmapWithShareToMp. Creating a bitmap from a resource needs a Context. So a null activity probably leads to a NullPointerException inside the helper, even though the signature says null is allowed. The simplest fix that matches the annotation is to do the conversion only when the activity is non-null. I will leave bitmapWithShareToMp untouched otherwise. I am not switching to an application context, because nothing in this class offers one.

Code that later reads bitmapWithShareToMp when sharing to the mini program must cope with it being absent. That code still needs a look. The shareCode copy that follows is unaffected and must still run. A test should build ShareDistribution with a null activity and check that nothing throws. It should also check that shareCode is still copied and that the bitmap stays null.